The blood glucose settings screen crashes when the warning settings object has not been loaded yet. Opening the fragment or refreshing the alarm state calls into it directly. The screen should open and refresh without crashing, with the alarm checkbox shown unchecked until settings exist.

In BgSettingsFragment the view setup sets mWarnningCheck's checked state straight from mWSettings.isBgAlarm(), and updateBgAlarm does the same. When mWSettings is null, both throw a NullPointerException. That happens probably because the settings arrive asynchronously or are missing for a new device. The checkbox is disabled anyway and is only a display, so treating "no settings" as "alarm off" is a reasonable default. Guarding the expression with a null check at both call sites keeps the behavior identical when settings exist.

I could move the fix to where mWSettings is assigned, or have it default to an empty object. But where it is assigned and what else reads it still needs a look, and this change keeps the fix local. Other uses of mWSettings in the fragment, such as the range dialog and summary, should be checked for the same hazard. A test should create the fragment with null settings and call updateBgAlarm, then assert no crash and an unchecked box. It should also assert the box is checked when the alarm is enabled.